When the phone rotates while the camera is recording a video that the upload screen asked for, the screen is recreated. It loses the target file path and the "list changed" state. The recording never shows up, and going back does not refresh the video list. It should survive.

VideoUploadActivity reads classId and ischange from the launching intent in onCreate. It keeps videoPath, the file the camera writes into, only as a field. When the system destroys and recreates the activity while the camera app is in front, the recreated instance has a null videoPath. The camera result then arrives with nothing to point at. ischange also falls back to the intent value, so a recording added before a rotation is forgotten and the caller probably isn't told to refresh. I'll put both values into the instance-state bundle and restore them in onCreate when savedInstanceState isn't null. The restore goes after the intent read so it takes precedence. That is lighter than writing the path to disk or relying on a result Intent, since the camera writes to EXTRA_OUTPUT and returns nothing useful.

VideoMainActivity needs the same fix for its own videoPath. Its receiver should be unregistered in onDestroy so a recreated instance doesn't register a second one. Tests should recreate the screen between launching capture and delivering the result. They should check that the row shows the recorded file's size and a thumbnail is written, that only one upload receiver remains, and that after another recreation going back still produces the local entry.